In the picture filter screen, tapping a filter applies it, but the list gives no sign of which filter is active. The tapped filter should show as selected, for example with a highlighted name, and the previous selection should clear, so the user can see what is applied.

At present onItemClickCallback only decides what bitmap to show: position 0 clears mFilterBitmap and shows the file as loaded, and other positions apply their filter. The list items carry a selected field that the adapter probably uses to colour the name, but nothing in the click handler ever sets it, so the highlight never moves. I am keeping the last selected index in a field, oldPosition, which starts at 0 so the "no filter" entry counts as selected at first. On each click I clear selected on the old item, set it on the new item, and call notifyDataSetChanged. This is simpler than searching the list for the current selection on every click. Clicking the same item again just clears and sets the same item. It still needs a check that item 0 is marked selected when the data is first built.

A test should tap one filter, for example position 10, and then read the text colour of the name for that item and for item 0. It should confirm the tapped name uses the highlight colour and item 0 goes back to the normal colour. It also needs to scroll to each position before looking up its view holder.